The podcast episode screen registers for audio cache broadcasts, but it never hears when an episode starts downloading or finishes loading. Its download status and controls can therefore lag or look wrong. The screen should react to those two states as well, and every podcast episode screen should behave the same way.

Right now the `audioCacheServiceReceiver` setup builds `broadcastFilter` starting from `com.callara.AudioCache.broadcast.DOWNLOADED`. It then adds STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and whatever other actions follow. The LOADED and DOWNLOADING broadcasts are missing from that filter. Because Android only delivers intents whose action matches a registered filter, the receiver never sees those events, however the receiver handles them. The smallest fix is to add those two actions next to the existing ones. A separate receiver for them would only duplicate the register and unregister lifecycle.

I still need to check that the receiver's `onReceive` branches on LOADED and DOWNLOADING, and probably that the cache service actually sends those action strings. The other episode activities build the same filter, so each of them needs the same two actions. A test should check that the registered filter matches both actions and that sending a DOWNLOADING or LOADED broadcast changes the episode's displayed state.